Cell tooltips in the tree-grid mini apps come from two separate implementations. The abstract base bean builds them with the normal "model:" function fixed in place, and the scheduler-side subclass overrides the whole tooltip method only so that subclasses can supply their own "model:" function. The two copies already differ slightly in how they fall back to the activity name. I want a single tooltip path in the base bean that still lets any subclass change what the "model:" function of the tooltip templates resolves to.

Today AbstractTreeGridMiniAppBean.getTooltip looks up the activity by id and loads tooltips/COL.ftl. It falls back to "$name" when there is no template and registers ModelFunction.NORMAL_MODEL_FUNCTION directly under ModelFunction.FUNCTION_NAME. BaseTreeGridMiniAppBean repeats almost the same logic in its own getTooltip. The only real difference is that it asks a protected hook, getModelFunctionImpl, for the function. The duplication exists because the base class hard-codes the function, so any customisation meant copying the whole method.

The simplest fix is to move the getModelFunctionImpl hook, with the same default, into the abstract bean and have its getTooltip call it. Then I delete both the override and the hook from BaseTreeGridMiniAppBean, along with the imports that become unused there. I prefer this to keeping the override in the subclass, because then the two copies would keep drifting apart. Subclasses that currently override getModelFunctionImpl keep working unchanged, since the method keeps its name, signature and protected visibility. I still need to check that those overrides have no other reason to depend on the removed getTooltip. The two fallbacks behave the same: a ternary in one, a reassignment in the other.

A test should check three things. A subclass override of getModelFunctionImpl must be used by the tooltip. A bean without an override must get NORMAL_MODEL_FUNCTION. An unknown id must still return null, and a missing template must still render the activity name.